In NPToolWebView, the variable holding the border around the web view is called `limit`, though it is really a margin: one twentieth of the shorter screen side. The same misleading name shows up elsewhere. Rename it so readers understand the layout math, without changing behaviour.

In onCreate, `limit` is set to height / div when the screen is wider than tall, otherwise width / div, with div at 20. The web view's RelativeLayout.LayoutParams use width - limit * 2 by height - limit * 2, and setMargins applies the same value on all four sides. So the value is an inset, not a cap, and the name `limit` hides that. I am renaming it to `margin`, which matches the setMargins call it feeds. I will also rename the log message text so logcat reads "margin" plus the value.

This is a pure rename: the integer division, the branch on width > height and the sizing all stay as they are. NPToolImageButton has the same naming problem, where a `limit` double is really the wantheight/height scale factor, so I am renaming it to `scale` as well. Nothing behavioural needs testing beyond the web view still laying out the same.